The super shotgun spreads its shot by spawning four pooled magnum projectiles and firing each one from the proxy returned by GameObjectPool. The proxy's field holding the pooled object is now accessed under a different name, so these four casts no longer compile. The shotgun needs to fire its spread as it did before.

Right now the fire routine obtains a proxy four times through GameObjectPool.obtainProxyAt, using this.world, MagnumProjectileObject.class, this.al, this.am and this.type. It spawns each proxy, then casts proxy.instance to MagnumProjectileObject and calls fire with mShooter. The four shots are offset by +30 and -30 on destination1, and by +30 and -30 on destination2. The pool proxy now exposes the pooled object as sprite rather than instance, probably as part of a wider rename. That makes every one of these references a compile error.

The smallest correct fix is to read proxy.sprite in each of the four calls and leave the cast, the spawn order, the arguments and the offsets exactly as they are. I don't want to add a compatibility alias on the proxy, because that would keep two names alive for one field. Other projectile classes that read proxy.instance probably need the same change, so I should search the whole project for them. A check should confirm that one super shotgun shot still spawns four magnum projectiles, each fired with its own ±30 offset.